When a resume request is accepted, either side starts restoring the saved game, even when the saved game was played against someone else. The balls and turn of an unrelated game then load and go online against the wrong opponent. The same happens when no saved game exists at all. Resume should only go ahead when the locally saved game belongs to the player at the other end. Otherwise no game should start, and the player should go back to the lobby so they can pick another action.

Today the C3 resume path runs in two places. One is the challenger's side when the peer replies and challengeType is 3. The other is the receiver's side after it sends "CY" for an incoming "C3". Both call resumeSavedGame with no arguments. That method loads the "gs" state through highScores.saveGameState, copies playerNames[1] into displayNames[1] and sets running, all without checking who the game was saved against. requestResume probably targets the saved opponent on the challenger's side. The receiver, though, can be asked to resume by anyone and need not have a saved game with that person.

I will pass the other party's address into resumeSavedGame: peerAddress on the challenger's side and requester on the receiver's side. Inside, I will compare it with highScores.getOpponentName(this). If they differ, I return to screen 45, the lobby, without loading anything. This assumes getOpponentName returns the stored opponent in the same form as these address strings, and that it returns something non-null when nothing is saved. Both assumptions still need a check. Doing the check inside the shared method covers both callers at once, so it is better than duplicating it at each call site. I will also clear incomingRequest at the top, which the receiver path otherwise leaves set. I will update the screen 50 comment to match the actual menu rows.

Tests should cover three cases. A C3 accepted from the saved opponent restores the game on both sides. A C3 from a different device lands on screen 45 with running still unset. A C3 with no saved game does the same.